The reward-fly test still calls the animator by its old entry-point name. Callers are meant to use playRewardAnimation, so the test has to follow that name. It must keep checking that every flying view lands on the target and fades out, and that the money callback still fires.

Today the test adds five RedRewardFlyView instances to the root. It calls RewardFlyAnimator.playRewardFlyAnimation with sound and money callbacks, the views, an empty mutable list, a fresh AnimatorSet, a start of (0, 0), an end of (50, 60) and 100. It then idles the main looper for two seconds. Finally it asserts that the distinct x, y and alpha values across all views collapse to 50, 60 and 0. The entry point now goes by playRewardAnimation, so this call no longer matches.

I only change the name at the call site. The argument list, argument order, looper idling and assertions all stay the same, so the test still pins the end state of the animation. I'd rather not keep an alias under the old name, because then two names would exist for one behaviour. Other callers of the animator probably need the same rename, and I still need to check them.